On the article details screen, the article body renders at twice its intended size or more on high-density phones, because the default font size grows with screen density. It should look the same across screen densities. Separately, in the related-articles list, a card whose article has no thumbnail, or an undecodable one, can show the picture of a different article left over from a recycled row. Such cards should show no image, so readers are not misled about which story a card belongs to.

In populateData the WebView's default font size is set to Utility.dp2px(this, 16). The comment even spells out the effect: at density 2.0 the font becomes 32. But WebView's default font size is already in CSS pixels, which the WebView scales by density itself, so the value gets scaled twice. The fix is to pass 16 directly and correct the comment. I do not want to divide or compensate elsewhere. The setting is meant to be density-independent, so the raw value is the right one. A test should open an article under an xhdpi qualifier and check that getDefaultFontSize() returns 16.

The related-articles adapter has a separate recycling bug. onBindViewHolder only calls setImageBitmap when the thumbnail is non-empty and decodes to a non-null bitmap. In every other case it leaves imgNews untouched, so a reused holder keeps the previous article's image. I clear it first with setImageDrawable(null) and then apply the decoded bitmap if there is one. I also update the comment, which said the view is left unchanged, to say it is left empty.

I move the thumbnail block after the click-listener setup. A Base64.decode failure throws IllegalArgumentException into the surrounding catch. With the old order, that skipped attaching the listener, so the card kept the click handler from its previous binding. With the image work last, a bad thumbnail can no longer cost the card its correct click handler. Clearing the drawable before decoding means a failed decode still leaves the view empty rather than stale.